The card-selection screen's slide animations, translate1 and translate2, get their width from an unclear helper, a.a() in package f.q.b.d. That makes it hard to tell what the card is centred against. The cards should visibly centre on the screen's horizontal middle, and the code should say so plainly. The doc comment should describe it in terms of screen width.

Both translate1 and translate2 read the left edge and width of binding.firstLayout. They take an integer from a.a() and compute moveLeft as rightWidth/2 minus left minus layoutWidth/2. The doc comment's example (1080 giving 540-40-150 = 350) shows that a.a() is meant to return the screen width. The name gives no hint of that, and it ties this activity to an odd import. I am swapping it for ScreenUtils.getScreenWidth() from xutil's display package. That names the intent directly and leaves the arithmetic alone. Both methods use the same formula, so both need the identical change. Keeping them in step matters, or the two cards would centre differently.

I still need to confirm that the project pulls in com.xuexiang.xutil as a dependency. I also need to check whether ScreenUtils.getScreenWidth() returns the same value a.a() did. If one returns the real display width and the other the usable app width, the landing point would shift slightly in multi-window or with cutouts. The integer-division behaviour stays the same, so odd halves still truncate. I'm rewording the comment to say "screen width" in place of a.a(). A useful check is that on a known width, for example 1080 with left=40 and width=300, moveLeft still comes out to 350 in both methods.